Navigation code reaches ARouter through a wrapper named ArouterNavigator, and that wrapper is imported from a different package in almost every file. Route clicks, such as the family-battle link in NavigationClickListener, should call ARouter directly so routing behaves the same everywhere and compiles predictably.

Today NavigationClickListener, when size is 0, casts obj to a String URL and routes to it with ArouterNavigator.getInstance().build(Uri.parse(url)).navigation(). ArouterNavigator is imported from hh. Elsewhere the same wrapper name comes from router, navigation, routing, app.router and app.arouter, which is probably why its static build and inject calls are hard to trust. This call site already follows ARouter's own getInstance().build(...).navigation() pattern, so I will import com.alibaba.android.arouter.launcher.ARouter and call it directly. The call shape stays the same, and the stat event after it is untouched.

Keeping the wrapper and fixing its packages would leave the indirection in place, so the other files should move to ARouter as well. Some of them, such as IMDataManager and the super-admin click handler, still call ArouterNavigator.register or buildUri and still need a look. A test should check that clicking with size 0 builds the parsed URL and navigates, and that statEvent still fires with torririx_familyBattleCLick.